Three faults in the live-room helper need fixing. The link-mic push manager is rebuilt on every request, so callers never share one instance or its state. A raw group message that contains "messageType" but is malformed JSON throws and can crash message handling. Leaving the group when no live context exists does nothing, so destroying the live room never tears down or calls back. Each case should behave predictably: one reused push manager, bad messages ignored, and teardown completing.

Right now getLiveLinkMicPushManager checks pushManager for null but never assigns it, so every call creates a new LiveLinkMicPushManager(context, null). Anything configured on the first instance is lost on the next call. I'll assign the field on first use and return it afterwards, which is a plain lazy initialization. In onRawMessageReceived, any payload containing "messageType" goes straight into Gson().fromJson(...).content. A parse exception escapes, and a null content would also break the later messageType checks. I'll wrap the parse in try/catch, treat both a failure and a null content as "ignore this message", and return early. Swallowing the exception is deliberate, because one bad message shouldn't kill the receive callback.

In leaveGroup, a null liveContext makes the messageService chain null. The safe-call then silently skips the request, so neither the leave callback nor destroyObject ever runs. I'll handle that null early: when isDestroy is set, call destroyObject(callback) directly, and return in either case. When not destroying, the caller's callback still never fires. That matches the current non-destroy behaviour, but I should check whether any non-destroy caller depends on it. Tests should cover three things: repeated getLiveLinkMicPushManager calls return the same instance, malformed "messageType" JSON doesn't throw, and destroyLive with no liveContext still invokes its callback.